The job launcher decides which parser to open, and whether a report is treated as text, by comparing the project's log type against bare numbers such as 101, 201, 301, 401 and 501. Nothing says which log kind each number means, and they could drift from the shared definitions. The launcher should use the project's named log-type definitions, with no change in behaviour.

Today `getParser` compares `iType` against the literals 201, 301, 401 and 501 to open a binary parser through `LogParserFactory.openBinary(iType)`, and against 101 to open a text parser. In the report setup, `reportHandler.isText` for source or split logs, and for the Date case, depends on `projectHandler.iType == 101`. A nearby comment already has to explain that 101 means text. These numbers stand for log kinds that `CommonData` probably already names (`TEXT_LOG`, `NXG_LOG`, `SW_LOG`, `WTMP_LOG`, `WIN_LOG`). I still need to confirm that each constant holds the same value as the literal it replaces, because a mismatch would quietly send a log to the wrong parser or flip the text flag.

I am keeping this a pure substitution. I am not merging the four binary branches into one condition, and I am not moving to a switch, even though every binary branch does the same thing. That keeps the per-type structure readable and makes it easy to review that nothing else changed. Since the constants are referenced rather than added, no other file needs editing. Other places in the project that still use these literals deserve a separate look. A test should check that each named type returns the right parser kind: binary for the four binary types, text for the text type, and null for an unknown type. It should also check that `isText` is true only for the text type in the source, split and Date paths.